Loading a camera profile can crash. The HD video setting (key 30) sometimes comes back as a Boolean, HD or not, instead of the usual integer (0 SD, 1 HD, 2 Auto). Either form should give a valid HD setting on the profile so that loading the settings still works.

GetProfileTask reads key 30 from the settings map with get(settings, 30, 1) and casts the result straight to Integer for p.iHDVideo. When no value is present, the default of 1 comes back and the cast is fine. When the player has stored the format, it is probably a Boolean meaning HD or not, and the cast throws a ClassCastException. That stops the whole profile from loading. The settings side uses three integer states, 0 SD, 1 HD and 2 Auto, so the two sources disagree on the type.

I'd rather not change what the player stores, because other readers may depend on it, and that still needs a look. Instead I'll keep the raw Object and map it: true becomes 1, false becomes 0, and an Integer is used as it is, so 2 (Auto) is kept. A test should load a profile whose key 30 is a Boolean true and one that is false, and check that iHDVideo comes out as 1 and 0. It should also check that an Integer such as 2 and the missing-value default of 1 are unchanged.